The dispatcher tests only check the menu text and how invalid input is handled. Nothing tests that adding an author through the menu actually stores it. I want a test that adds an author and then confirms that the author shows up, with an id, in the list of all authors. This guards the add/list round trip against regressions.

The test class already has a `run` helper that feeds input lines to the dispatcher and returns the output. The existing test asserts on the banner, on the option "5 ... Add a new book", and on the "Invalid input. Try again." prompt. No test drives option 4 (add author) and then checks option 2 (list authors). The data goes through a real database that probably keeps rows between runs, so a fixed surname could match an old row and prove nothing. I make the surname unique by building it from the name with `System.nanoTime()` appended.

I put the flow in a static helper that runs "4", name, surname, "2", "Q". It asserts the "Author's surname: OK" line appears. It then regex-matches the `Author [id=…, name=…, surname=…]` line and returns the parsed id. Returning the id means later tests, such as ones that add books, can reuse the helper. The test itself only calls it with "Karel". The name goes into the regex unescaped, so callers should pass plain letters.